The screen-test helper that reads QR codes off a bitmap sometimes fails on codes the app itself draws. Those codes run edge to edge with no quiet margin, and the reader's pattern finder misses some of them and throws. Tests that check a displayed code's contents then break for no real reason. Reading should succeed on these tight codes and still work on ordinary ones.

Right now qrText copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and hands it to QRCodeReader.decode with no hints. That path searches the image for finder patterns. The comment I plan to add says QrCodeUtils draws codes edge to edge, which leaves no quiet zone, and I'd guess that is why the finder misses some of them. ZXing has a PURE_BARCODE hint that skips the finder search and reads the image as one code filling the frame. That matches what we render, so I try it first, passing Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE).

I don't want to rely on the pure path alone. Some callers may hand in a screenshot crop where the code has a margin or sits off-centre, and the pure extraction may well fail there. So I catch ReaderException, the common parent of NotFoundException, ChecksumException and FormatException, and retry with the plain decode, reusing the same BinaryBitmap. The method still throws Exception, so a code neither mode can read still fails the same way callers see today. A test should cover both sides: a code drawn by QrCodeUtils with no margin, which is the case that failed, should now decode, and a code with a quiet zone or placed in a larger bitmap should still decode through the fallback.